The doc comments in the wishlist detail Compose helpers (WishlistDetailWidgets) carry cryptic tracking tags such as "s7n4" and hedging "GUESS" notes. They mean nothing to someone reading the code and make settled layout choices look provisional. Please reword these comments so they describe plainly what each helper does: the message panel, the example banner's info icon, the info row and the saving amount dialog. Keep the useful design notes. The same cleanup is being done across the other Compose bridge files so the comments read consistently.

In WishlistDetailWidgets, the object's header cites "WishlistDetailComponents; s7n4". Four member comments also carry a "GUESS (s7n4)" aside. The message panel's aside explains how its body was arrived at before saying it is centred like the asset detail's not-found body. The info icon's says the outlined style is a guess because the banner only names "info". The info row's says it follows the project's other label/value rows. The savings dialog's says it is laid out like SubscriptionScreenBridges.inputDialog, with the summary above the field and the prefix inside it. The tags point at nothing a reader can follow, and the hedging suggests the code is provisional when it is what ships.

I'll drop the tag from the header and rewrite each aside as a plain design note. The actual information stays: centred like the asset detail's not-found body, outlined info icon, label/value layout like the other rows, and the dialog modelled on SubscriptionScreenBridges.inputDialog. I'm keeping that information rather than deleting the sentences outright, because it tells the next reader where each layout choice comes from. I'm careful not to turn the notes into stronger claims than they were. Where the banner only names "info", the comment still says so.

Only KDoc text changes. Signatures, annotations and bodies such as infoIcon returning Icons.Outlined.Info stay as they are, so there is no behaviour to test beyond the module still compiling. The same rewording is going into WishlistDetailBars, UtilsComposeBridges, AccountScreenBridges, DropdownAndRuleBridges and the section markers in UsageRecordScreen. A project-wide search for leftover "GUESS" and "s7"/"s6"/"s8"/"s9" style tags is worth running afterwards to catch any I miss.